The opt-in overlay and neighbouring code refer to the reactive stream and processor types through short, unclear names such as db.f_2 and cc.c. That makes the code hard to read and review. These references should use the real RxJava types, Flowable and PublishProcessor, consistently, with no change in behaviour.

OptInOverlayView takes its optIn prompt stream as db.f_2<OptInPrompt>. It keeps callToActionClicked as a cc.c<Unit> created with cc.c.X1(), and it wraps gameKey with db.f_2.x0. It passes all of these to createOutputs. createOutputs declares the same unclear types, and so does OptInPromptStreamFactory, which supplies the optIn stream through injection. The types have to move together. If the view's constructor parameter no longer matches what the factory provides, or what createOutputs expects, the injection graph or the call breaks.

In this file I write out io.reactivex.Flowable and io.reactivex.processors.PublishProcessor in full at each use. That limits the edit to the type references. Some other files switch to imports instead, but either form names the same types. The method calls (X1, x0 and so on) stay as they are, because renaming them is a separate concern. Nothing in the logic changes, including the click routing through callToActionClicked. The check is that the project compiles, injection still resolves the optIn stream, and a call-to-action click still drives the outputs.